When the missing-interval creation runs on an IMD whose pre-VEE measurement list already has entries, all with zero or null quantity, it keeps those entries and appends a full new set of intervals after them. This happens on every re-run, because the intervals the algorithm creates are themselves zero and pass its own check. The list then holds duplicated intervals. A list that already has entries, all zero or null, should be left exactly as it is, with no error raised. The existing behaviour should stay the same for an empty list and for a list with a non-zero entry.

Today `createMissingIntervals` walks the existing children of the pre-VEE measurement list. For each child it reads `PRE_VEE_MSRMT_LIST_QTY`. A non-zero quantity sets `isErrorDetected` and logs the `cannotContainNonZeroMissingIntervals` message. Null or zero entries are tolerated, and the comment says new entries are appended after them. So once the loop finishes without an error, control falls through to the creation code. That code adds a new child for every interval between the start and the preVEE end date, each with quantity zero. Those created entries pass the non-zero check on the next run, so a second invocation appends the same intervals again. That is the duplication.

The fix I'm choosing is to return right after the loop over existing entries. A list that already has entries is then treated as already filled. I considered two alternatives: clearing the list and regenerating it, or comparing sequence numbers and filling only the gaps. Clearing would throw away entries someone else put there. Gap-filling needs interval arithmetic that the present code doesn't have. Leaving the list alone is the simplest behaviour, and it is idempotent. In `invoke`, an early return without an error leaves `nextStatusCondition` null, so the status outcome matches a successful fill. I'll reword the comments there, in the method Javadoc, in the loop and at the creation step so they describe this. The non-zero path still sets `isErrorDetected` as before. I still need to check how that branch exits the loop so the new return doesn't change its outcome.

Tests should cover four cases. Running the algorithm twice on the same IMD leaves the same number of entries as a single run. A list seeded with zero or null entries comes back unchanged, with a null condition. A list with a non-zero entry still ends in EXCEPTION. An empty list is still filled as before.